Null checks in the folder click listener, and in many other classes across the app, go through an unclear helper, `WZ.n`, with sibling calls such as `WZ.m` and `WZ.k`. The name says nothing about what it does, so the checks are hard to read and maintain. These checks should use the standard Kotlin runtime parameter check, with the same argument names reported.

Today `FolderClickListener.onClick` switches on `kind`. Both branches take the owning `VideoFolderFragment2` and the `FolderEntry`, pass each to `WZ.n` with a label ("this$0", "$videoData" or "$item"), then read the first file's path and start `FolderViewActivity` with it as "folderName". The calls are argument null checks, and other classes use the same helper the same way. The meaningful equivalent is `Intrinsics.checkNotNullParameter`. Its siblings map the same way: `WZ.m` becomes `checkNotNullExpressionValue` and `WZ.k` becomes `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the labels exactly as they are so any failure names the same parameter. A local wrapper with a clearer name would still hide the standard behaviour. The Kotlin runtime is already on the classpath, since the class uses `CollectionsKt`.

The same replacement has to happen in the other classes that call the helper, for example `MyViewPagerFragment`, `ProminentLayoutManager`, `AnimationUtils` and the adapter callbacks. Classes that import `android.WZ` directly drop that import. Whether `WZ` can be deleted afterwards depends on whether any caller remains, which still needs a look. A test should check that both click kinds still launch `FolderViewActivity` with the first file's path, and that a null owner or entry still fails with a null-pointer error.